In the admin distributor list, a distributor whose address1 is null sometimes shows the shop address of a different distributor. This happens when list rows are recycled during scrolling. A row with no address should show an empty address, not data left behind by an earlier row.

In onBindViewHolder, the adapter sets shop_address only inside the branch where getAddress1() is non-null. In that branch it joins address1, adds address2 when it is non-null, and then appends city, state and pincode. When address1 is null, nothing is written to shop_address. RecyclerView reuses ViewHolders, so the TextView keeps whatever text it got the last time that holder was bound. Every bind needs to set the field, because any text left unset carries over from an old row.

The smallest fix is an else branch that sets shop_address to an empty string. I could restructure the whole address build, but that would also change how a null city, state or pincode shows up as "null", and that is a separate issue I'm leaving as is. The comment above the block should now say that the address is cleared when address1 is null. A test should bind a row that has an address and then rebind the same holder to a distributor whose address1 is null, and check that shop_address ends up empty.